The recycled list element still relies on in-house helpers from the `unnamed` package for its row animator and item touch listener. The rest of the list code is moving onto the standard androidx RecyclerView types, so this element should do the same. It should also build cleanly: the "no fixed height" fallback calls currently pass a bare null. The goal is a list that builds and behaves through the standard library API alone.

Today `Recycledview` sets a `RowItemAnimator` on `mListView`, and its nested `RecyclerTouchListener` implements `ItemTouchListener`, both from the `unnamed` package. The same cleanup is replacing `ListDiffer` with `PagedListAdapter` and `ItemLayoutParams` with `RecyclerView.LayoutParams` elsewhere, and the decorators are moving to instance methods on `parent`. For this file, the matching step is to use `DefaultItemAnimator` and to implement `RecyclerView.OnItemTouchListener` directly. That is better than keeping thin local wrappers. The touch listener only intercepts taps and reports long presses from `onLongPress`, leaving scrolling and child touches to RecyclerView, so the standard interface is enough. I still need to check that its method signatures match `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` exactly. I also need to check whether `RowItemAnimator` did anything beyond default add, remove and change animations.

The `buildLayoutParams(null)` calls sit in the height-parse catch block and in the branch where the dataset has more than `MAX_ROWS_COUNT` rows. A bare null is probably ambiguous because `buildLayoutParams` has more than one overload. Casting to `(Integer) null` picks the same path that `buildLayoutParams(mHeight)` uses. A test should check three things: the list ends up with a `DefaultItemAnimator`, `RecyclerTouchListener` can be registered through `addOnItemTouchListener` and still fires click and long-press callbacks, and an unparsable height or an oversized dataset still falls back to the null-height params.